The dialog builder forgets what it is told. Title, theme and positive button settings are dropped, setPositiveButton returns null so calls cannot be chained, and create() returns null. Callers and tests need create() to return a dialog carrying those settings.

Today setTitle and setTheme are empty bodies. setPositiveButton returns a null Provider, and create() returns null. Anything that builds a dialog, such as a quality prompt with an OK button, therefore gets nothing back to show or check. I store title, theme, positive text and listener in fields on the builder. setPositiveButton returns the builder itself, so calls chain the way a dialog builder normally does. create() packs the values into a new immutable DialogSpec, which also gives a static newBuilder() entry point. I prefer a plain value object to building a real Android dialog because tests can read its fields directly.

create() also passes a message field. I still need to check how that field gets set, since setText stays empty. Values that were never set stay null. A test should set a title, theme and positive button, call create(), and check that each field comes back unchanged. It should also check that setPositiveButton returns the same builder.